DB2 connection setup has two problems. First, a host whose DB2 connection has no JNDI name or stored procedure name silently inherits the values configured for a previous host. So if host A uses jdbc/a and host B names nothing, B ends up pointed at A's data source. A host should only pick up values from earlier DB2 connections of its own host. Second, the data source lookup creates a naming context on every call and never releases it. That context should be closed once the lookup finishes, whether it succeeds or fails.

In the configuration loop, `hostDataSourceJNDI` and `hostStoredProcName` are declared once, before the loop over `hostlist`. The existing comment spells this out: a DB2 connection without a name reuses the previous DB2 connection's values, even one from another host. That carry-over across hosts is the bug. The smallest fix that keeps reuse within a host is to set both variables back to null at the top of each host iteration, right after `hostnickname` is read. I don't want to move the declarations into the loop body. I haven't confirmed where else in the method they're read, and keeping them where they are avoids scope surprises. The comment above them then has to describe the new per-host behaviour. After this, host B in the example gets no name rather than jdbc/a. What happens downstream with a null JNDI name still needs a look.

In the data source lookup, a new `InitialContext` is built each call as a local inside the try and is never closed. I'll declare `context` as null before the try and close it in a finally block when it isn't null. The close has to run on every path, including a `ClassCastException` from a bound object that isn't a `DataSource`, which the method deliberately doesn't catch. The finally block handles that without changing what propagates. `close()` itself throws `NamingException`. I'll trace that and swallow it so a cleanup failure doesn't hide the real result or turn a good lookup into an error. When `Class.forName` fails first, the context is never created and stays null, so nothing is closed.

Tests should cover two hosts where only the first names a JNDI source, and check that the second gets none. They should also cover two DB2 connections on one host, where the unnamed one still inherits. For the lookup, a test should check that the context is closed after both a successful lookup and a failing one.